The helper in `common` that turns design sizes into layout units (`dp`, `px`) is called `Intrinsics2`. The name says nothing about what it does and is easy to mix up with Kotlin's `Intrinsics`. Rename it so the purpose is clear wherever sizes are set.

Right now the attr lambdas, such as `ResultBlock`, call `Intrinsics2.dp(...)` to set height, width, margins and font sizes. Some other blocks call `Intrinsics2.px(...)` or `Intrinsics2.INSTANCE.dp(...)`. The name sits next to `kotlin.jvm.internal.Intrinsics` in the same import lists, and it reads as if it were part of the runtime, not a sizing helper. I'm renaming the class to `DesignSizes` instead of adding a wrapper and keeping the old class. Two names for the same conversion would leave the confusion in place.

This is a pure rename, so each call keeps its argument and its unit. `dp` stays `dp` and `px` stays `px`. Values computed with a ternary, such as 7.5f versus 5.0f, must come through untouched. Every call form has to be updated: the imported short name, the fully qualified `common.Intrinsics2.dp`, and the `INSTANCE` access. I still need to search the whole project for leftover references, including other members of the helper that may be used elsewhere. A compile check covers most of it. A layout check on a few screens should confirm the sizes have not changed.